WithdrawFragment, and several other fragments and activities, cast view-binding fields to the types they already have: TypefacedTextView, CustomizedEditText, ConstraintLayout, AppCompatButton, AppCompatImageView and Toolbar. These casts add noise and make the view setup harder to read. They also imply a type conversion that never happens, and they keep otherwise unused imports alive.

The binding fields should be used directly, at their declared types. The screens must behave exactly as they do now: the same text, masking, hints, visibility and click handlers.

Right now the withdraw setup reads each view through an explicit cast. For example, the customer ID field is assigned from `(TypefacedTextView) binding.customerIdText`, and the amount field from `(CustomizedEditText) binding.amountInput`. The calls to `ViewUtils.setOnClick` and `ViewUtils.setVisible` receive `(ConstraintLayout) binding.addBankLayout` or `(AppCompatButton) binding.submitButton`. `showBankDetails` does the same for the bank name, account number, branch and IFSC fields. Each of these fields is probably already declared in the binding with exactly the type it is cast to. That makes every cast an identity cast that adds nothing at compile time or at runtime.

The fix is to drop the casts and use the fields as they are. Each local keeps its declared type, such as `TypefacedTextView customerIdValue = binding.customerIdText`. This only compiles if the field's static type is that type or a subtype, and that confirms the cast was redundant. I am keeping the local variables rather than inlining everything or switching to `var`. That keeps the change small and leaves the surrounding comments about masking, loan-ID building and unboxing tied to the lines they describe.

The one place where removing a cast could change meaning is overload resolution. If `ViewUtils.setOnClick` or `setVisible` had overloads for specific view types, a cast could pick a different one. Here each cast matches the field's own static type, so the overload the compiler chooses stays the same. The same holds for `setText`, `setHint` and `addTextChangedListener`, which are called on the same static types as before. A null field behaves the same either way, because casting null succeeds and passing it uncast is no different. None of the data handling changes. The masking with `StringMasker.mask(…, 2, 2)`, the null pass-through for mobile and email, the `odgValue == 1000` branch choosing between the two hint strings, and the click handler indices 0 to 3 all stay as they are.

The same pattern appears elsewhere and gets the same treatment. ApplyLoanFragment, BankDetailsFragment and NotificationActivity cast toolbar, title, back-button and icon fields before passing them to `setSupportActionBar`, `setText` or the ViewUtils helpers. Once those casts go, some imports become unused, such as `Toolbar` and, in places, `AppCompatImageView`, and they should be removed. In this fragment I still need to check whether `ConstraintLayout`, `AppCompatImageView`, `AppCompatButton` and `CustomizedEditText` are referenced anywhere else in the file before removing their imports. `TypefacedTextView` and `CustomizedEditText` are still named as local variable types here, so those imports at least stay.

I am deliberately not touching anything beyond the casts. That includes the literal resource IDs passed to `getString`, the observer wiring through `getViewLifecycleOwner()`, and the `Intrinsics` null checks on the binding in the other classes. Mixing real behaviour changes into a readability cleanup would make the review harder.

For verification, the main check is that the project still compiles cleanly with no new warnings. A compile failure would show a field whose declared type is wider than the cast assumed. Beyond that, a test of the withdraw screen should confirm that it still fills in the customer ID, the masked mobile number and email, the slash-joined loan ID, the scheme type and the formatted amounts. It should also show the correct amount hint for a balance of exactly 1000 and for another value, and still respond to taps on add-bank, change-bank, submit and cancel. A matching check on `showBankDetails` should confirm the visibility toggles and the masked account number.